The programme guide's composables still use a separate set of schedule types: the airing status, the "nothing on / now showing" states, the parsed title, and the action-button and action-kind classes. These duplicate what the app's EPG package already defines, so values get copied or converted by enum name on every call. It also means "ProgrammeAction" names a button in the guide but an action elsewhere. I want the guide to use the app's own EPG and guide types directly, so there is one definition of each concept. What the guide shows and does must stay exactly the same.

Today the guide composables import AiringStatus, NothingOn, NowShowing and NowState from the schedule package, and use its ProgrammeTitle. The Epg helper in that package converts at the edge. Epg.status asks ProgrammeUtilsKt.status and maps the result through AiringStatus.valueOf on its name. Epg.title copies the ParsedTitle's title, age and brief into a fresh ProgrammeTitle. These conversions do no work beyond renaming. The guide's buttons go through a class called ProgrammeAction that wraps an ActionKind. Meanwhile, in app.guide, Btn already holds an act, a label, a primary flag and a glyph, and ProgrammeAction there is the kind enum. So the same name means two different things depending on which package you read.

The plan is to have Epg hand back the EPG package's types as they are. Epg.status will return ProgrammeStatus, and Epg.title will return ParsedTitle. The guide then switches to ProgrammeStatus, ProgrammeLookup, SomeState and NoneState from app.epg, and to Btn and ProgrammeAction from app.guide. I could instead keep the schedule wrappers and add converters for any new caller. That keeps the name-based enum mapping alive, though, and it throws at runtime if the two enums ever differ in constants. Dropping the wrappers removes that whole failure mode. The schedule.Epg and EpgStore imports stay, because Epg remains the guide's front to ProgrammeUtilsKt.

Most of the work is type names at the places where values are made and checked. The now-state held in remembered composer state is cast to ProgrammeLookup, and the instanceof checks become SomeState and NoneState. I still need to look at EpgStore.nowState and confirm it already yields those app.epg types; otherwise that cast fails at runtime. statusOf and the programme sheet's status compare against ProgrammeStatus.PAST. The programme sheet's title becomes app.epg.ParsedTitle. In the button builder, every ActionKind constant becomes the matching ProgrammeAction constant: REMIND, UNREMIND, FROM_START, LIVE and ARCHIVE. Every wrapper instance becomes a Btn with the same label, primary flag and glyph string.

Beyond this file, ActionButton's parameter becomes Btn. The recompose argument holder that replays ActionButton has to carry a Btn too, or the lambda won't match. Btn needs the glyph readable under the name the button code uses for its icon, so I'll give it an icon field set from glyph. The schedule.Epg wrappers for status and title get rewritten. The old schedule classes can probably go once nothing else imports them, but I should search the project before deleting them.

Behaviour has to stay put, and the edge cases are where it could slip. A SomeState whose programme is null must still give null info. With no info, only NoneState draws the translated "no programme" text, and any other state draws nothing under the title. statusOf still treats a missing end as start + 1. A PAST programme that is not archived still shows the spacer instead of an icon in the search row, and still gets the "not in archive" note on the sheet. Because ProgrammeStatus comes straight from ProgrammeUtilsKt now, the ordinals used in the button switch are the EPG enum's own. I should check that its order still puts the live case where the code expects it and the future case at ordinal 2, since ordinal 2 is what yields the reminder button.

A test should pin down Epg.status returning the same constant ProgrammeUtilsKt.status gives for past, current and future programmes. Another should cover statusOf with a null end. A test on the button lists should check each case. A future programme gets one "bell" button, primary only when not reminded. A live programme gets "skip-back" as primary and "radio" as not primary. A past, archived programme gets a single primary "history" button. A past, unarchived programme gets none. It should also assert that Btn.icon equals its glyph.